When I enter an ink density in the colour dialog of the Vorkalkulation strip (for example 35 % for the first ink) and save, the density is gone after a restart. The reloaded dialog shows 0 % for that ink. Densities entered with the colours should persist like everything else on the page, because the calculation depends on them.

In storeThePageDataForVorkalkLeisteFarben, each slot is stored by calling setFarbeN first and setDichteN after it. The comment in the fix states it plainly: setFarbeN writes the vector's row using the density it currently holds. So the colour is persisted with the old density, which for a new ink is 0. The density that setDichteN sets afterwards probably never reaches the stored row, and a reload brings back 0 %. The smallest fix is to reverse the order in each of the three slots, calling setDichteN before setFarbeN. One alternative is to have setDichteN rewrite the row itself. That would mean changing the setters, and it is unclear what else relies on their current behaviour, so I keep the fix in the order of calls. removeEmptyVectors still runs after all three slots, so dropping empty slots is unaffected.

The test fills in a product on the strip and reads the FarbEingabe:1 page. It puts 35 into druckfarbenDichte1 and stores the page. It then shuts down, starts again, and asserts that the reloaded druckfarbenDichte1 is 35. That pins the persistence across a restart, not just the value in memory.